When a solution tree is built, a control list may name an interface parameter that is not a simulation variable, such as _OUTPUTDIR_. The tree should skip such names and show nodes only for real variables, so that building the tree still succeeds.

The factory sorts iListOfControlVariables and walks it in name order. It skips names already in aDuplicateControlList. For every other name it asks aFwSimVarMap.getSimVariable for the variable and wraps it in a new FWSimSolutionTreeNode under tControlTreeNode. The control list can also carry parameters of an interface that are no variable at all, _OUTPUTDIR_ being one. For those, getSimVariable probably returns null or fails, and the tree then gets a broken node or cannot be built.

The fix is to add one more check to the existing guard. A name gets a node only if aFwSimVarMap.getVarMap() contains it as a key. I could instead remove those parameters from the control list where it is filled, but that list probably has other readers that need the parameters, so the tree is the right place to filter. A skipped name is also not added to the duplicate list, which has no effect on anything else. A test should build a tree from a control list that holds a variable, a duplicate of it and _OUTPUTDIR_. It should then check that exactly one node appears, for the variable.